The OCR result pages need to let users correct a recognised invoice and save it. Today the invoice model exposes no way to read all field values by key, and it carries neither where it came from nor which team's fee type was picked. Without these, the presenter cannot track edits, compare values against what OCR read, or send the source and team when saving.

Today OCRInvoice keeps its fields as a list of OCRInvoiceItem, and nothing on the model gives those values by key. The new result presenter needs that view twice. First it snapshots the values when loading, so it can later tell which fields the user changed from what OCR read. Then it hands the current values over as the format config. I'll add getItemMap. It walks items and puts each key with its value into a LinkedHashMap, so item order is kept. A null items list gives an empty map rather than a crash. If two items share a key, the later one wins, which I think is acceptable. The map is a fresh copy on each call, and the presenter copies it again for its initial snapshot, so later edits can't leak into that snapshot.

The save request probably needs a source type (6 for the OCR result pages) and the team of a picked team fee type. So I'm adding sourceType with only a setter for now, which means serialization has to pick up the field. I'm also adding teamId with a getter and a setter; it stays empty for personal fee types. The callers that set these still need checking. A test should pin down that getItemMap keeps item order and returns an empty map for null items.